The hot-tag section of the collection food search screen builds each tag and its click listener from classes with opaque one-letter names (a tag class `f`, a listener `c` with method `a`, fields `a_4`, `h`, `m`, `g`, and so on). Nobody can tell which field is the id, the border colour or the radius. The tag setup should read in plain, meaningful terms and look and behave exactly as it does today.

For each `KandV` in `hotList`, the code creates an `f` from the name and copies the id into `a_4`. It then sets a run of single-letter fields: `h` and `p` to false, `m` to 1.0f, `e` to 14, `k` to 4, and `g`, `d`, `f`, `n` to four parsed colours. Finally it adds the tag to `hotTagView`. The click handler is an anonymous `c` whose `a(int, f)` does the work. Reading the values and their tag-view context, the fields are probably id, deletable, border size, pressed colour, selected, text colour, background colour, border colour, text size and radius.

I plan to rename the tag class to `Tag` and the listener to `OnTagClickListener` with `onTagClick`, and I will not add a wrapper or builder over the old names. A rename keeps every value and every assignment as it is, so the visual result cannot drift. The tag widget and any other callers of these classes probably need the same rename, and I still need to check them all before switching over.

There is no logic change, so a test only has to confirm that hot tags still render and that tapping one still runs the click path with the right position and tag.